The row adapter that lays list items out in fixed-size rows has a misspelled field and helper: "Defualt" is used where "Default" is meant, for the shared layout params and for the private method that builds them. The typo makes the code harder to search and read, and it looks careless next to the cleanup of naming going on elsewhere in the project. I want the spelling corrected everywhere in this class so the names read as intended. Behaviour must not change in any way: rows, cell widths and equal-weight mode should all work exactly as they do now.

Right now RowArrayAdapter keeps a LinearLayout.LayoutParams field named mDefualtLp. Every constructor fills it, after the other fields are set, by calling a private method genDefualtLayout(context). That method picks a width from mBaseWidth, or from the window when mBaseWidth equals WIN_WIDTH, and builds the shared params. In the view-building path, when mEqualWeighted is set, each cell gets those params through ViewUtils.setViewLayoutParams. The only fault is the spelling "Defualt" in both names. Nothing here misbehaves.

I'll rename the field to mDefaultLp and the method to genDefaultLayout. Both are private, so this class is the only place they can be used. There is no public API to keep stable, no subclass that could reach them, and no reflection-style lookup implied by the code, so a plain rename is enough. I'm not adding a deprecated alias, since nothing outside the class could call it. The other naming cleanups going on at the same time, such as giving locals and parameters names without the m prefix in the home page activity and the video description fragment, follow the same approach: fix the name and leave the logic alone.

There are several call sites. The field declaration, at least four constructors that each assign the field from the helper, the helper's declaration, and the one read in the equal-weight branch where cells are laid out. I need to change every one of them together, or the class will not compile. I'll also check any other constructor in the class that I might miss by scanning, including the main one with the comment about running after the fields are assigned. The ordering noted in that comment stays as it is. The call still comes after mBaseWidth, mItemsPerRow and mItemHeight are set, because I am only changing names and not moving statements.

There are few edge cases because the logic is untouched. The risk I need to watch is a missed occurrence of the old spelling. A search of this file for "Defualt" after the edit should find nothing, and I'll also check the project in case comments or docs elsewhere mention the old method name.

Testing is mostly about compiling and keeping behaviour the same. If there are tests for this adapter, they should still show that in equal-weight mode each cell gets the same layout params the constructor built, and that outside that mode cells keep their own params. A build that succeeds and those checks passing without changes are enough to show the rename is purely cosmetic.